The textbook list screen misbehaves in several small ways. On devices whose locale uses a comma as the decimal separator, free books still show the VIP badge. A book with a missing or malformed price can show a stale badge left over from a recycled row. Cached rows vanish from the data before fresh results arrive. A failed request leaves the loading spinner up forever, and a failed load-more makes the next attempt skip a page. Retry can also leave paging out of step. The list should stay correct and recoverable whatever the locale or network conditions.

The item binding formats `getJavabean9()` through a `DecimalFormat("#0.00")` and compares the result to the literal "0.00". That pattern picks up the default locale's symbols. Under a comma-decimal locale, a zero price formats as "0,00", the comparison fails, and free items get the VIP badge. I want the formatting pinned to `Locale.US` symbols so the comparison means the same thing everywhere. The other option, comparing the `BigDecimal` numerically, would change the rounding rule that the comment describes ("0.004" counts as free). Fixing the symbols keeps that rule exactly.

When the price is null or not numeric, the `BigDecimal` constructor throws. The catch block only prints the stack trace, so `viplogo` keeps whatever visibility the recycled view had, which is effectively random. Hiding the badge in the catch is the sensible default: with no valid price there is nothing to advertise. The comment above the try needs to say so as well.

The cached-JSON path parses the saved file into `datas` and then immediately calls `datas.clear()` before starting the network request. The cached rows are gone from the backing list while the adapter may still be showing them, and if the request fails the user ends up with nothing. I am moving the clear into `onSuccess`, guarded by the requested page being 1, so the first network page replaces the cache only once it has actually arrived. That means `initData`'s `pages` parameter has to become final so the callback can read it. In `onRefresh`, `datas.clear()` runs without telling the adapter. I will notify it right away so the adapter never works from a list that changed underneath it. The retry click clears `datas` and asks for page 1 but leaves `page` alone, so a later load-more would continue from a stale index. It should reset `page` to 1 as well.

`onError` is currently empty, and that causes two visible bugs. Load-more increments `page` before it requests, so a failure leaves the counter one page ahead and the next attempt skips that page's items. The loading layout also never leaves its loading state. On error I will step `page` back when the failed request was beyond the first page. Then I will show the error view if `datas` is empty, and content otherwise. With the cache no longer cleared early, an offline first load with cached rows lands on content, which is the behaviour I want.

Some edge cases remain. Refresh clears `datas` and notifies the adapter before requesting, so a failed refresh shows the error view, which is reasonable. The refresh spinner still closes on its fixed 2000 ms timer regardless of the outcome, and I am leaving that alone. I still need to check whether `parseJiaoCaiListActivityJson` notifies the adapter and switches the loading layout to content itself. The success path depends on it.

Tests should pin down several things. Under a comma-decimal default locale, prices of "0" and "0.004" hide the badge and "1" shows it. A null price hides the badge even on a recycled row whose badge was visible. When a load-more fails, the retry requests the same page number. With cached data present and the network failing, the cached rows stay visible. After retry, the next load-more requests page 2.